Listener and callback classes still use placeholder parameter names such as p0, p1 and p2. In the message refresh action, p2 decides whether the list reloads from the start, but the name says nothing. Give these parameters names that describe them, so the code reads clearly and is easier to maintain.

ThermometryMessageRefreshAction implements a function type taking a PullToRefreshBase<RecyclerView> and a Boolean. Its invoke names them p1 and p2. When p2 is true it clears activity.messageList and resets activity.request.offset to an empty string; otherwise it continues after the last loaded message. The KDoc has to explain what "p2" means, which shows the name carries no meaning. I rename them refreshView and fromStart, and update the doc comment to refer to fromStart.

Renaming an override's parameters is safe here because the callers use positional arguments through the function type, so no call sites change. The same cleanup applies to other listeners, such as the onError and onResult overrides in UnbindPresenterListener. Behaviour stays the same, including that unsafe cast. The existing tests are enough, and a refresh test from the start and from the offset can confirm nothing moved.